PlanningRotaMeasure declares a RouteService field, but its constructor never assigns it, so the field stays null and any use of it in the rota measure would fail. The rota measures built for routeWaitingTime, transportTime and customerProfileEmployees need a working route service.

Right now PlanningRotaMeasure takes the wrapped PlanningMeasure<DayRouteHeader, ServiceVisit>, an EmployeeService and a ServiceAgreementService. It stores those three, but nothing ever sets its routeService field. Whatever in the class reaches for routeService, probably when it turns a Route into day route headers, would hit a null. The cause is plain: the dependency is declared and never passed in.

I'll add RouteService as a fourth constructor argument and assign it, the same way the other services arrive. That keeps the class free of lookups and matches how PlanningServiceImpl already hands over employeeService and serviceAgreementService. PlanningServiceImpl builds these measures in two places, each registering routeWaitingTime, transportTime and customerProfileEmployees. Every one of those calls has to pass routeService. Any other callers of the constructor, tests included, still need checking. A test should build the measure with a mock RouteService and confirm that evaluating a Route uses it and no longer fails on a null.